The oy-rings leg screen no longer builds against the shared eight-ring leg base screen. It reaches for the inscription colour button and a ring-selection call on a view model that the base no longer offers it. It should build again and keep its behaviour: the extra controls stay hidden and ring position 2 is preselected.

In onAfterSetup, OyRingsFragment hides the flag, left/right switch, inscription colour and inscription buttons. It makes some ring buttons, including 5 and 6, unclickable, then calls viewModel.setSelectedPosition(2). Leg8Fragment keeps inscriptionColorBtn private. The view model it exposes is viewModel5, a Leg8ViewModel, so neither reference resolves from the subclass. I could make the field non-private or call getInscriptionColorBtn(). But the base now offers fragmentInscriptionColorBtn as the shared name for subclasses, so I use that and leave the field encapsulated.

For the preselection, the fragment has its own selectRing, but that goes through selectKnee, which is a different path from setting the view model's selected ring. RingCodeFragment and InscriptionPanelFragment now call viewModel5.selectRing(2), so I do the same to stay consistent. I still need to confirm that Leg8ViewModel really defines selectRing. A test should check that after setup the inscription colour button is invisible, ring buttons 5 and 6 cannot be clicked, and the view model's selected ring is 2.